In the album grid, a recycled cell can keep showing the old thumbnail of a video that was deleted. When a video has no thumbnail, its cell should show only the placeholder background. When a video has a thumbnail, the cell should show only the thumbnail.

In getView of AlbumAdapter, the cell's ImageView is given a thumbnail from ThumbnailUtils.createVideoThumbnail with MINI_KIND. If that returns null, the code sets the imv_backgound_delete background resource and never touches the image drawable. If it returns a bitmap, the code sets the image and never touches the background. A reused convertView therefore carries over whichever of the two it had from its last video. For example, after a long-click delete the remaining cell can still show the deleted video's bitmap over the placeholder. The fix is to always set both: in the null branch, clear the drawable with setImageDrawable(null); in the other branch, clear the background with setBackgroundResource(0) before setting the bitmap. I considered only ever inflating fresh views instead, but resetting state per bind is the standard adapter pattern and much cheaper.

The AlbumActivityTest case should give the first video a decodable frame through ShadowMediaMetadataRetriever and assert that its cell has a drawable. After deleting that video, the test should assert that the cell now showing the second video, which has no frame, has a null drawable.